MultiLayoutBinding can only hold the layouts it already knows (types 0 to 5) or a layer transform (type 6). Six more screens now have to be bound through the same class: a GIF/progress row, a form with two spinners, a pull-to-refresh list, a card with a framed root, a profile-style row with a rounded image, and a card list item. Each has sixteen views, some of them from third-party libraries. Screens using them need to build a binding from those views and get the correct root view back. Nothing existing should change.

Today the class picks its mode from which constructor ran and records it in the final `type` field. For view modes it reuses the Object fields, such as root, position, matrixA, matrixB, values, keyframes, skew, anchor, startOpacity, endOpacity, scale, rotation, opacity and matrixC, as untyped slots for views. Type 6 uses them as real transform state. getRoot switches on type and casts the right slot: position as a ScrollView for type 4, root as a LinearLayout in several cases and in the default branch. The class doc and the comment in getRoot list which types use which convention.

The six new layouts each need sixteen view references. The existing slots number fourteen, so I add two more Object fields, footer and action. That lets every new constructor store all its views without overloading a slot twice. A typed holder class per layout would be cleaner. But the rest of the code reaches into this binding by these slot names, and a separate class would break the one-type-field dispatch that getRoot relies on. So I follow the pattern already there. The new types are 7 through 12.

The root is the part that matters most. For types 7, 8, 11 and 12 the root is a LinearLayout stored in root, so the default branch already casts correctly and needs no new case. Type 9's root is the RelativeLayout passed first, which I put in matrixB. Type 10's root is the FrameLayout passed first, kept in matrixA; its rootLayout is only a child, and the default branch would return the wrong view. So getRoot gets explicit cases for 9, returning matrixB as a RelativeLayout, and 10, returning matrixA as a FrameLayout. I also update the class doc and the getRoot comment so they name types 7 to 12 and say which ones share the default branch.

Several constructors now take sixteen parameters, and four of them start with a LinearLayout. Java has to be able to pick an overload from the argument types alone. The parameter sequences differ at several positions, for example a GifImageView, a Spinner, a MaterialTextView, a CardView or a SwipeRefreshLayout where others take plain views. So exact-typed calls should resolve. Still, I want to check the call sites, because a subclass argument such as a GifImageView passed where an ImageView is expected could in principle match more than one overload. The new parameter types also need imports: the GIF view, the rounded image view, the material text view, SwipeRefreshLayout, ConstraintLayout, ProgressBar, FrameLayout, Button and the NonNull annotation. I mark every parameter NonNull because each view is required in its layout. The doc comments on each constructor note the root and any unusual view types, since the slot names say nothing.

Elsewhere, the code that inflates these six layouts probably has to call the new constructors. Any reader that pulls views back out needs to cast each slot to the type its constructor stored. I still need to look at those callers; they are not part of this class. Types 0 to 6 keep their constructors and their getRoot cases unchanged.

A test should build each of types 7 to 12 with distinct mock views and pin three things. First, getRoot returns the FrameLayout for type 10, the RelativeLayout for type 9, and rootLayout for the other four. Second, type reports the expected number. Third, footer and action hold the views passed for them. A quick check that getRoot for types 0 to 6 still returns the same views guards against regressions from the new cases.